The meal plan view model contract has drifted from the class that implements it. Several abstract members use names, parameter orders and nullable types that the implementation no longer has. Some declare behaviour it does not offer, such as scrolling to a recipe, rescheduling or showing the date list. Others it does offer are not declared at all, such as removing selected recipes, cancelling requests, selecting a date or filtering by tags. As a result, the implementation cannot expose its state directly as overrides, and views bind to members that do not match.

The contract should declare exactly what the implementation provides, under its names, with non-null LiveData types.

Right now NewMealPlanViewModel declares eleven of its LiveData with nullable element types: rescheduleRecipeResponse, recipeList, suggestionRecipeList, deleteRequest, selectedDate, weekDay, timeEntity, selectedWeekDay, dateListRootClick, reminderInfoState and reminderInfo. The implementation is moving toward exposing its MutableLiveData fields directly. For example, it declares `override val mealRecipesResponse = MutableLiveData<MealRecipesResponse>()`. LiveData's type parameter is invariant from Kotlin's side, so a `MutableLiveData<MealRecipesResponse>` cannot override a `LiveData<MealRecipesResponse?>`. That mismatch is the real blocker, so I am dropping the `?` from the contract's LiveData types rather than adding nullable casts or wrapper getters in the implementation.

The second blocker is names. The implementation's state fields are becoming internal so its listener extension functions can reach them, and one of those is `mealPlanRecipes`. An abstract `mealPlanRecipes` in the base class would collide with that internal field, because an override cannot narrow visibility. So the contract's list becomes `planRecipes`, and the implementation can keep its own field name. The other renames follow the same rule of taking the names the implementation uses: `suggestionList`, `timeSelection`, `createOrUpdateReminder`, `setReminderPaused`, `filterByTags` and `addItemsToPlan` with `toManyMeals`. I rename instead of keeping old aliases because aliases would leave two names for one thing in a small contract.

Some members go away because nothing behind them remains: scrollTo, resetSearch, reschedule, clearDateAndSubmit, showDateList, shouldNavigateBack, shouldScrollToTop and shouldResetSheetBehaviorState. In their place the contract gains what the implementation actually does: removeSelectedRecipes, cancelRequests, clearErrorState, setSearchQuery, selectDate(date), onMyRecipeUpdated, hasChanges, mealPlanSaved and showPrepareMealReminder. The class doc also has to say timeSelection instead of dateListRootClick, since that is one of the three members still exposed as MutableLiveData.

The risky edges are the signature changes where the types line up but the meaning moves. addRecipeToPlan keeps the shape String, String, String, Int, Boolean, data. Its parameters now mean recipeId, uid, previousDate, dateIndex and isRefresh. A positional caller written against the old order, which started with mealPlanId and recipeId, will still compile but pass the wrong values. removeRecipeFromPlan puts rid before mealPlanId and makes toManyMeals and data required, leaving only isTimeline and isRefresh defaulted to false. Its doc comment needs to say that. Kotlin resolves named arguments against the declaration the caller sees, so named calls through the abstract type must use the new parameter names. getRecipes and createReminder keep their defaults as they are.

Outside this file, every view that observes or calls the old names needs updating, and the implementation must override each new member. Observers that branch on null for members now typed non-null can probably be simplified. I should check whether any code still posts null into those LiveData. The add listener in the implementation deliberately sets a value and then resets it to null, so I need to make sure no contract member now typed non-null depends on that pattern.

A test should build the implementation and use it only through the abstract type. It should confirm that planRecipes, recipeList, suggestionList and mealRecipesResponse deliver values to observers. It should check that removeRecipeFromPlan called with four arguments behaves as if isTimeline and isRefresh were false. It should also confirm that addRecipeToPlan reads its arguments in the new order, so a swapped recipeId and uid fails loudly instead of silently.